When a request fails in the account import list screen, the user can get several dialogs stacked on top of each other. A connection error, a timeout, an expired session or a gateway error is followed by the generic "service temporarily unavailable" dialog. Each failure should show exactly one dialog that fits its cause, so users are not confused by contradictory messages.

In the Volley error listener of ListeImporterCompte, no branch stops the rest from running. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog, and then the code still reads error.networkResponse. A 408 queues dialogueTimeout, and a 504 queues dialogueSession, on the UI thread. An EtatSession header that decrypts to something other than "0" also queues dialogueSession. After any of these, the code still reaches the final "Service temporairement indisponible" showDialog. The comment above that call describes this stacking.

I want each handled case to end the listener right after its dialog. That means a return after the connection dialog, after the 408 and 504 runOnUiThread calls, and inside the session check. To place that return correctly, the session check needs braces, since it is currently a bare if around runOnUiThread. I prefer early returns over rewriting the chain as else-if. The 408 and 504 handlers sit inside nested blocks, and the sibling fragments are getting the same treatment. The comment also has to change so the generic dialog reads as the fallback only.

A test should pin down four things. A connection error shows only the connection dialog. A 408 shows only the timeout dialog. A 504, or a non-"0" session state, shows only the session dialog. Any other status, or an EtatSession header that decrypts to "0", still shows the generic dialog.